The hand-written Moshi adapter for RoadGroup calls reader, writer and helper methods through short, meaningless names such as p, G, q0, s0, A0, v, B, O, Util.l and Util.g. Nobody can tell at a glance what the adapter does, and these calls do not match the public Moshi API that readers and maintainers know. The adapter should use Moshi's real, readable method names throughout. It must keep exactly today's behaviour: which keys are read or skipped, when it throws on a null or missing name, and the JSON it writes.

Today RoadGroupJsonAdapter builds its options with JsonReader.Options.a("name"). Then it opens the object with reader.p(), loops on reader.G(), and dispatches on reader.q0(options). An unknown key goes through reader.s0() then reader.A0(). After the loop, reader.v() closes the object. A JSON null for name throws through Util.l. An absent name throws through Util.g after the loop. toJson calls writer.p(), writer.O("name") and writer.B(). Read against the sibling adapters, these map onto Moshi's public surface: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. The same renaming is being done in the Item, Position, RequestRouteShape and FareTable adapters, so I follow their mapping to keep the codebase consistent.

I only swap names and change no logic. The comments about null versus missing handling stay true. The when branches still follow the option order, and the -1 branch still skips both the name and the value. I leave stringAdapter, which is built through ViewModelLookup.getViewModel, and the TextBuilder-based toString untouched. Their odd forms are unclear, but rewriting them is outside this task and could change behaviour. The other adapters still call moshi.a in places, and I leave that alone here too.

A test should pin down four things. A valid {"name": ...} round-trips through fromJson and toJson. An explicit null name raises the unexpected-null error. A missing name raises the missing-property error. Unknown keys are skipped without failing. I also need to confirm the project's Moshi dependency exposes these public names with the expected signatures.